The registration SMS-code screen still calls the backend over plain HTTP when it sends a verification SMS and when it verifies the entered mobile code. These requests should use HTTPS, matching the rest of the app's backend calls, which are moving to HTTPS as well.

Today this activity builds each backend URL as a full literal with the http scheme. One literal is in the mobile-code verify call (request id 4, with the mobileCode map). The other is in sendMessageCode (request id 3). Other activities hold the same hardcoded pattern, for balance queries, transfers, password changes and payment calls, so all of them have to switch together. Otherwise the app mixes schemes. Only the scheme changes. Host, port 8404, paths, parameters and request ids stay exactly as they are.

The code suggests pulling the base URL into one shared constant. I'm leaving that for later so this change stays small and easy to review. Whether HttpManager.requestBews, and requestBitmap for the image code, accepts the server's certificate for an IP-address host on that port still needs a look. A test should check that both requests here go out with https while keeping the same path and request id.